Code running behind the security filter for a logged-in JSP request has no way to tell which user the request belongs to. It also cannot tell which language the system is set to use. Because requests run on pooled threads, any per-request state must never carry over from one request to the next. Each request should start clean and, once logged in, expose the current user and the configured system language.

Today doFilter checks .jsp requests and redirects to ErrorPage when the session has no user. When the check passes, though, it just lets the request through. The userid it found goes nowhere, so downstream bus code has no thread-level notion of who is calling. I want to bind that userid to the request thread with KBus.setThreadUserId. I also want to set a Tx_Language thread parameter. That value should come from /KASS/GlobalParameters/SystemLanguage in _CONFIG/kbus.xml under KBus.getAppPath().

I'll read the language once in init and keep it in a static field that defaults to an empty string. If the read fails, I log it with KLog.error rather than failing filter setup. The key edge case is thread reuse. Servlet threads come from a pool, so I clear the thread user at the very start of doFilter, before any branch. That covers non-JSP requests, skipped URIs and failed checks too, so none of them inherit the previous user. A test should confirm a logged-in JSP request sees its own user and the language. It should also confirm a following anonymous or non-JSP request on the same thread sees a null user. Whether stale Tx_Language also needs clearing probably deserves a look.